The product screen tests still hedge against WebViewActivity and LoginRegisterActivity not existing. A helper in ProductIntroduceTest tries to load each class by name. When the class is missing, it writes a fake route into ARouter's internal route table that points at a plain Activity. Both screens are now part of the build, so this fallback is dead weight. It can also hide a real failure: a misnamed class or a missing route would still pass. The tests should check against the real activities directly, so a broken route or a missing screen fails loudly.

Today ProductIntroduceTest has a static helper, routed, that takes a route path and a class name. It calls Class.forName on the name and returns it if the class loads. If the class does not load, it reaches into ARouter's Warehouse by reflection, registers a RouteMeta for the path that targets a bare Activity, and returns Activity's name. ProductIntroduceTest uses it for "/app/webView" before tapping btn_apply. ProductDetailTest borrows it for "/app/LoginRegister". In both cases the result is compared with the class of the next started activity.

The helper only made sense while those screens were missing. Now that WebViewActivity and LoginRegisterActivity exist, the fallback branch never runs. If it ever did run again, it would quietly swap in a fake route, and the assertion would pass against a plain Activity. I would rather the test depend on the real classes at compile time. Then a rename or removal breaks the build, and a route that resolves to the wrong screen fails the comparison.

So I replace each call with WebViewActivity.class.getName() and LoginRegisterActivity.class.getName(), and import both classes. Then I delete routed completely rather than keeping a version that only does the Class.forName path, since a class literal already says that more clearly. With routed gone, the imports for RouteType, RouteMeta and Map have no other use, so they go too. Field and Activity stay, because other code in the class probably still uses them; I'll check before deciding. ProductDetailTest was the only other caller I know of. I'll search the test sources for any remaining reference to ProductIntroduceTest.routed before removing it.

One thing to note: without the injected route, navigation now depends on ARouter's generated route table for "/app/webView" and "/app/LoginRegister" being present in the test environment. That is exactly what the tests should check. If the annotations on those activities are wrong, the started component will be wrong or missing, and the assertions will catch it. The tests keep pinning down that tapping apply on the product introduce screen opens WebViewActivity after the pv report, and that tapping apply on product detail opens LoginRegisterActivity for the user the test sets up.